When a sealed sign request is redelivered while the first delivery is still being handled, the redelivery gets a Pending outcome, but its cleanup clears the open request slot that the first delivery still relies on. The slot should stay claimed until the first delivery finishes.

Right now each submit computes a requestId from the sealed action, writes it into openRequestId, and calls handler.handleToTerminal. The finally block always runs openRequestId.compareAndSet(requestId, null). A redelivery of the same action produces the same requestId. So when the handler answers the redelivery with CompanionRequestOutcome.Pending because the original is still open, that compareAndSet succeeds and empties the slot while the first delivery is still in progress. Guarding by id alone can't tell the two deliveries apart, because their ids match.

I plan to record whether the outcome is Pending, using an also on the handler result, and skip the clear when it is. On cancellation or a caught error, the pending flag stays false, so those paths still release the slot as they do today. A test should submit the same action twice, get Pending on the second, and check that openRequestId still holds the id until the first delivery reaches a terminal outcome.